When someone picks pictures for a new topic and one of them is deleted from the device before they send it, posting never finishes. The progress dialog stays up, the send button stays disabled, and nothing is posted. The post should go out with whichever selected pictures can still be read, and the missing ones should simply be left out. If none of the selected pictures can be read, the post should fail the same way a failed request does: the "发帖失败" toast appears and the send button is enabled again so the user can retry.

In NormalTopicAddActivity, submitting with images queues one compression task per selected path on a single-thread executor. Each task adds its output to compressPathList. The task that makes compressPathList's size equal mSelectPath's size shuts the executor down and posts COMPRESS_TOPIC_IMAGE_SUCCESSED. The loop probably passes over paths whose file can no longer be read. When that happens, no task is queued for that path, the counts never match, and the upload message is never sent. The post hangs with the dialog open and the send button disabled.

I don't want to fix this by comparing against a count of readable files worked out up front. That repeats the loop's skip logic and could drift from it. Because the executor is single-threaded, a final task queued after the loop runs after every compression task, however many were queued or skipped. That task posts the upload message, and the executor is shut down once the loop ends. Tasks already queued still run after shutdown. This also covers the case where every picture was skipped: doUpload then gets an empty list. Today the empty case quietly does nothing. It needs an else branch that closes the progress dialog, shows "发帖失败" and re-enables the right menu, the same as a failed request. The field comment on compressPathList and the doc on doUpload should be updated to describe the new behaviour.

The test needs to pin down both outcomes. If the only picked picture is deleted before sending, the send button becomes enabled again and the latest toast is "发帖失败". If a readable picture is picked alongside the deleted one, the post succeeds with "发帖成功". The stored topic's contentList should then hold two entries, presumably the text plus the one surviving picture. Picking goes through the grid's add tile and the picker's "select_result" result, which a small helper can drive.